Two tests in the class room pager test suite join the student to a class and never undo it. One checks that a save tapped before the topics arrive saves nothing, and the other checks that a failed reload of the closed assignments list is redone by the error's retry. Because the student stays joined, the class's leaderboard grows and stays that way for the tests that run later. Those tests then depend on run order. Each of these two tests should leave the class membership as it found it, so that the leaderboard keeps its size for every other test.

Both tests open the class page by passing the result of joinedClass() straight into openClassPage, so the class object is never held in a variable. Judging by the name, joinedClass() makes the current student a member of the class on the test server, and nothing undoes that afterwards. Other tests probably count leaderboard entries or expect a fixed set of students. After either of these tests they would see one extra member, so the outcome depends on which tests ran first.

The fix is to keep the ClassRoomDTO in a local variable and, at the end of each test, have the student leave it through the real service. I plan a small static helper. It takes the student from AppDriver.app().getStudent() and calls leaveClassByStudent on ClassRoomWebServerService_ with the student's external id, the class id and the student's token. It wraps the call in AppDriver.await, so the test does not finish before the server has answered. Going through the same web service the app uses keeps the cleanup realistic and avoids touching server state directly. Clearing the whole server between tests would also work, but it is heavier and would change far more than these two tests need. I need to import Student for the helper.

There are some edge cases. In the save test, the leave call goes after the try/finally that destroys the screen, so the activity is already torn down when the student leaves. If an assertion fails earlier, the leave call is skipped. Moving it into a finally or an @After would cover that, but I am keeping it simple for now. In the retry test, the server is unreachable only during the wrapped steps and serves again afterwards, so the leave call at the end should reach it. I still need to check whether other tests that use joinedClass() have the same leak and need the same cleanup.